In `UserArticleStatusMapper.getByline`, a local named `it` shadows Kotlin's implicit lambda parameter and sits beside a vague `list`, which makes the byline loop harder to read. Rename these to descriptive names. Behavior must stay the same: the same bylines, order and output.

Today `getByline` keeps the non-empty `content` of each `BylineModel` in the article's items and stores them in `list`. It then walks them with an iterator called `it`, appending each `Html.fromHtml(...).toString()` followed by a newline. A later branch drops the trailing newline. Naming a plain variable `it` is confusing in Kotlin, because the line that fills `list` already uses the implicit `it` inside its lambdas. So I'm renaming `list` to `bylines` and the iterator to `iterator`. This matches the cleanup of vague names elsewhere, such as `s` becoming `items` in the search mapping.

I could swap the manual loop for a `for` loop or `joinToString`. I'm leaving the control flow exactly as it is so this stays a pure rename. Nothing outside the method uses these locals. Any existing test should still pass unchanged. The behavior worth pinning is that bylines "A" and "B" produce "A\nB", and that empty content is skipped.